On the home screen, the view action handed to the page screen is built from an opaque helper class selected by a numeric kind, so it is hard to tell what it does. It should plainly give callers the compose view's navigation controller, matching how navigation is being made direct elsewhere in the app.

Today `onViewAction` is `HomeViewAction(composeView, 2)`, remembered per `composeView` and passed to `AppPageScreen`. The literal 2 picks a branch inside that class, and nothing at the call site says which. I believe that branch resolves the compose view's `NavController`, but I still need to confirm it. Other screens are dropping the shared `navigate(controller, directions)` helper in favour of `controller.navigate(directions)`, and this indirection is the same kind of thing. I'll replace it with an inline lambda that calls `composeView.findNavController()`, importing the view extension from androidx.navigation.

The lookup stays lazy. It runs only when the action is invoked, not during composition, which matters because the view must already sit under a nav host for the lookup to succeed. I keep `remember(composeView)` so a new compose view still gets a fresh lambda.

Before I commit, I need to check a few things. The lambda's type has to match what `AppPageScreen` expects for `onViewAction`. If kind 2 did anything beyond returning the controller, that behaviour must not be lost. And `HomeViewAction` may end up with an unused branch or no users at all.

A test should pin down two things: invoking the action returns the hosting fragment's controller, and a different compose view rebuilds it.